On the expand tab, if a banner is tapped right after another entry is opened, that tap is dropped. The next tap on the banner can also be ignored, and the banner seems dead. A tap the fast-click guard drops should not stop the next tap from opening the banner's page.

In the banner item click handler, isClick is set to true before CommonUtil.isFastClick() is checked. When the fast-click guard rejects a tap, the method returns with isClick already true. According to the handler's own comment, a delayed reset clears the flag 500 ms later. Until then, every further tap on the banner hits the isClick early return, including a tap that is past the fast-click window. So a tap made just after opening another entry blocks the banner for a while. I need to confirm where that reset is scheduled, and whether it runs at all when the early return is taken.

The fix is to set isClick only after the fast-click check passes. A rejected tap then leaves no block behind, and accepted taps keep the same debounce. The comment should be changed to match. A test should tap another entry, tap the banner at once so the tap is dropped, then tap the banner again and check that the banner's h5_url page starts.